On SupplierViewModel, the members that the date-range search relies on are named `fragment` and `handler`. The names say nothing about what the members hold: a date formatter and the object the search runs against. They should get names that describe that role, so callers read clearly.

Branch 10 of ActionLambda's dispatch handles the date-range search. It casts `first` to SupplierViewModel and `second` to a Pair, casts both ends to Date, and formats each one with `viewModel.fragment`. It then builds a SearchPagingSource from the two formatted strings and `viewModel.handler`. The view model's properties are being renamed to names that match their role, so this branch has to use the new names or it will not compile. The comment that points at the formatter needs the same update. I could keep the old names as aliases next to the new ones. That would keep the misleading names in use, so a clean rename across callers is better. Other view models are being renamed the same way, for example DocumentLookupViewModel's state and handle.

The behaviour should stay as it is. Both bounds still go through one formatter in first-then-second order. A non-Date element still fails its cast exactly as before. Any other reference to `fragment` or `handler` on SupplierViewModel elsewhere in the project still needs a look. A test should check two things for a known pair of Dates: the paging source receives both bounds formatted by the view model's formatter, in order, and it receives the view model's search target as the third argument.